The config upgrader has two behaviours that no test covers, and either could break without anyone noticing. In interactive mode, answers piped on standard input should each go to their own step, in order. A buffered reader could swallow later answers, so every step after the first would see nothing. Separately, when an old AB config.xml holds more than one ShouldSynchUserRolesInLDAP param, all of them should be removed, not just the first. I want regression tests for both, run against the real command-line entry point, so these upgrade paths stay correct.

The existing tests in ConfigUpgraderTest run ConfigUpgraderMain through runIn and check the steps-results.txt it writes to the active folder. For an AB config that file reports three steps, and step 2 is "Remove ShouldSynchUserRolesInLDAP elements in config.xml". None of these tests uses -interactive, and none builds a config.xml with repeated params. Both gaps matter in practice. Interactive prompts fail quietly when each prompt wraps System.in in its own buffered reader, because the first reader can read ahead and take every piped line. Element removal fails quietly when the code finds and drops one matching node, or drops nodes while walking a live node list. I am not changing the upgrader here. I am pinning down what it must do, and if either test fails, the fix belongs in the upgrader.

Both new tests need the same small old configuration, so I add a private helper, writeABConfig. It writes a configuration pom and product.properties with product.code=ab, and a config.xml in the elnovio config namespace holding whatever params the caller passes. It also writes the target's version.properties and product.properties. This keeps each test short and the inputs in one place.

For the interactive test, runIn is not enough because I need a real pipe into the child process. I use the bash helper with javaCommand from ToolProcess to run printf 'S\nA\n' piped into the main class, with a 120 second limit so a process waiting on input cannot hang the build. My reading is that S skips the current step and A applies the rest, but that mapping needs a check against the prompt code. The assertion is that steps-results.txt starts with the step 1 skipped warning and also contains "Step 2 of 3 completed" and "Step 3 of 3 completed". If the second answer were lost, steps 2 and 3 would not both complete. I put the process output and the results text in the failure message so a failure explains itself.

The removal test gives config.xml two ShouldSynchUserRolesInLDAP params, one true and one false, so a version that removes only the first match leaves the second behind. It runs the upgrader non-interactively and asserts that the active config.xml no longer contains that name anywhere. A plain substring check is stricter than counting elements, and it also catches a leftover comment or attribute.